The conversation list adapter formats each conversation's last-message time through a top-level `formatTime` helper in the base library's utils. The date-formatting API there is being reorganised, and the adapter needs to use the reorganised form. The last-message time must still show as HH:mm, with no change in what users see.

At present, `ConversationAdapter` imports `cn.kt.baselib.utils.formatTime` and calls `formatTime(lastMsg.msgTime, "HH:mm")` to fill `tv_time`. The base library's utils are being reshuffled around this. Other adapters are moving from `formatDate`/`parseDate` to `DateUtils`, and from `RxUtils.format` and top-level money and phone helpers to `RxUtils.formatMoney`, `RxUtils.maskPhone` and the `formatMoney()` extension. So this call should go through `DateUtils.format` with the same millisecond timestamp and pattern. I am keeping the change to the import and the call. The digest, the `hide`/`show` usage and the rest of the bind stay as they are.

I still need to confirm that `DateUtils.format` accepts a Long of epoch milliseconds plus a pattern string. I also need to confirm it uses the same default timezone and locale as the old helper, or the displayed time could shift. The rest of the project should be checked for remaining `formatTime` callers. A test should bind a conversation with a known `msgTime` and assert that `tv_time` reads the expected HH:mm.